When the user has no language set, the article service works out one from the device locale. It builds that tag inline, and its format may not match how the rest of the SDK builds locale tags. A mismatch quietly drops users to the default language even when their language is supported.

Right now, when `language` is empty, `ArticleService` joins `locale.getLanguage()` and `locale.getCountry()` with a dash and lowercases the result. It then checks that tag against `SupportedLanguages.getInstance(context).getSupportedLanguages()` and falls back to `DEFAULT_LANGUAGE` when it finds no match. A locale without a country comes out as something like "en-", with a trailing dash. That can never match a supported entry. Other parts of the SDK probably build language tags on their own, so the strings compared here can drift from the ones elsewhere.

I'd rather not patch the string-building in this one spot. Instead I'll route the device locale through the shared helper in `com.uservoice.uservoicesdk.util.Utils`, so every place gets the same tag. Before relying on it, I still need to confirm how that helper treats an empty country and casing. A test should pin down three cases: a language-plus-country locale that is in the supported list, a locale with no country, and an unsupported locale that falls back to the default.